Parameter names in the device info class are misleading. The constructor and setDeviceType take a device type but call the argument "port", which makes callers think they are passing a port number. The names should say what the value actually is, so the API reads correctly and is not misused.

In BaseDeviceInfo, the constructor's fourth argument is named port, yet it is assigned straight to this.deviceType. setDeviceType(int port) does the same. No port field is set anywhere in the lines I'm touching, so the name is simply wrong. Someone reading the signature would reasonably pass a network port where a type code is expected. I'll rename both parameters to deviceType. The type stays int and the assignments stay the same, so existing callers compile and behave exactly as before. There's no need to reorder arguments or add a separate port field, because nothing here stores a port.

The OSD code in OSDManager has the same kind of naming mix-up. There, channel.getName() goes into a variable called deviceIp, and deviceInfo.getName() goes into channelName. I'm renaming those locals to channelName and deviceName to match what they hold. I keep the output order as device name first, then a dash, then channel name, so the OSD text is unchanged. A test should confirm that the overlay string still reads device-channel, and that a value passed to the constructor comes back from getDeviceType.